In the business-adding screen, several methods still use meaningless parameter and local names: `i`, `i2`, `iArr`, `strArr` and `str`. These appear in the activity-result and permission-result callbacks, in the phone validation step, and in the save-request response listener. Anyone reading or changing the image-picking flow has to work out which integer is the request code and which is the result code. That makes the shared-request-code logic easy to get wrong. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is today.

Today `onActivityResult(int i, int i2, Intent intent)` checks `i == 99 && i2 == -1` for the picker result and `i2 == -1 && i == 1` for the crop result. The comment above that block already explains that 99 is shared between the permission request and the picker, and that the crop result arrives under 1. With bare `i` and `i2`, though, a reader has to know the framework signature to see that the first is the request code and the second the result code. The reversed operand order in the second check makes this even easier to misread. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` has the same problem: `iArr[0] == 0` only reads as "first permission granted" once you remember that `iArr` is the grant results.

I want the names to match the framework's meaning: `requestCode`, `resultCode`, `permissions` and `grantResults`. In the phone validation, `str` becomes `phone`. In the save listener, `onResponse(String str)` becomes `onResponse(String response)`. The picker intent is currently a local called `addCategory`, which is really the name of the last builder call chained onto it. It is the document-picker intent, so `pickIntent` says what it is.

I considered going further, for example replacing 99, 1 and -1 with named constants or `RESULT_OK`, or reordering the crop condition to match the picker one. I'm holding back on purpose. A naming-only pass is trivially reviewable, and it cannot change which branch runs. Introducing constants would mean deciding where they live and whether 99 is used elsewhere in the class, which still needs a look. The literals stay and the conditions stay in their current form, including the `i2 == -1 && i == 1` ordering, now reading `resultCode == -1 && requestCode == 1`.

Edge cases are about not breaking anything through the rename itself. Every use inside each method body has to follow its parameter, or compilation fails. That covers the `super.onActivityResult` and `super.onRequestPermissionsResult` calls, and `phone` being passed to `isValidPhone`. The listener is an anonymous `Response.Listener<String>`, so renaming its parameter cannot clash with a field. I also need to check that `response` doesn't shadow anything used inside that body. The `requestCode` and `resultCode` names must not collide with any field of the activity, and I should grep the class for that. The `intent` parameter keeps its name. Its null check on the picker path and the unguarded `UCrop.getOutput(intent)` on the crop path are left as they are.

Nothing else has to change. Parameter names are not part of an override's contract, so callers and the framework are unaffected. The comments above the request-code checks and the picker launch still describe the code accurately after the rename.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. An empty phone should set the required error and an invalid one the not-valid error. A permission result for 99 with a granted first entry should start an OPEN_DOCUMENT intent with the jpeg/jpg/png MIME extras under request code 99. A denied result or a different code should not do so. An activity result with request 1 and result -1 should go down the crop-output path. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.